MainActivity has two drawer view fields, `view_drawer_left` and `main_right_drawer_layout`, named in snake_case. Every other bound view in the class uses camelCase, such as `drawerLayout` and `rvFactory`. The two outliers should be renamed to match. Drawer behaviour and the layout ids must stay exactly as they are.

Today `MainActivity` binds `R.id.view_drawer_left` to `view_drawer_left` and `R.id.right_drawer_layout` to `main_right_drawer_layout`. Both names are used in several places. `onDrawerSlide` sets the alpha of the grey left view, capped at 0.6. The factory list item click closes the drawer if it is open. `toggleFactoryDrawer` and `closeFactoryDrawer` also use the right drawer field. I'll rename the fields to `viewDrawerLeft` and `rightDrawerLayout` and update each of those references. The layout ids stay the same, so the XML doesn't change.

The binding class assigns these fields directly by name, so it has to change with them. It sets `target.main_right_drawer_layout` and `target.view_drawer_left` in the constructor and nulls both in `unbind`. The field names in its error strings should match as well. Its local `viewDrawerLeft` listener holder already has the camelCase name and stays as it is. If the binding class is regenerated on build, this edit just keeps it in step. I still need to search for other uses of the old names. After the rename, a quick check is that opening, closing and sliding the drawer behave as before.